The color picker components expose unreadable names: AbstractColorPicker.a_2, a nested a_3, and callbacks a and b. Anyone wiring a picker into a screen, such as the paint-bike screen, cannot tell which callback fires on release and which fires while dragging. Give the listener types and callbacks meaningful names so callers read clearly.

Today the paint-bike screen attaches an anonymous AbstractColorPicker.a_2.a_3 to bikeColorPicker and to costumeColorPicker, and overrides a(int). Judging by ColorPickerGroup, a is the callback that forwards the value to the outside listener. So it acts as the release hook, and b is the in-progress change. The screen compares the incoming color against paintBike.getBaseLevel() or getPendingLevel() and toggles the matching checkbox's disabled and selected state. a_3 is probably a convenience subclass with empty bodies, so the screen only overrides the one hook it needs.

The picker classes are being renamed across the project: ColorListener with onColorReleased and onColorChanged, an EmptyColorListener nested in it, plus HuePicker, RgbPicker, ColorTarget and ColorPicker. This screen has to follow, or it will not compile. I keep the empty-adapter form here rather than implementing the full interface, because the screen only cares about the release event. The behavior must not change: the checkbox logic still runs only on release. A test should confirm that releasing a matching color disables and deselects the checkbox, and that a differing color enables and selects it.